Importing a cheat list and updating a game's cheats in the melonDS cheat database still writes the cheat_database and game rows with raw SQL on the open database. Cheats themselves already go through the Room DAOs and their insertion adapters. The rest of the cheat data should go the same way: the cheat list row is added and removed by its file name, and a game row is looked up and inserted. That keeps all writes to these tables on one consistent, transaction-wrapped path, so the import code no longer mixes two ways of reaching the same database.

Right now CheatFolderDao's createQuery and bind only handle kind 0 (cheats, through CheatDatabaseDao.bindCheat) and the RetroAchievements kinds, with every kind other than 0 and 5 to 8 inserting game hashes. In MelonDatabaseRepository, prepareImport deletes and inserts the cheat_database row with db.execSQL and db.insert. updateGameCheats looks up the game id with a raw query and inserts the game with db.insert. To move these onto Room, the database needs an insertion adapter for each table. The header comment gives only kind 0 to the cheat DAO, so I'm adding kind 1 for cheat_database (id, name) and kind 2 for game (id, name, game_code, game_checksum), both INSERT OR ABORT like the cheat insert.

The id binding in bindCheat (bind null when the id is null so SQLite assigns one, otherwise bindLong) is exactly what the two new kinds need. Rather than copy it, I'm pulling it into a static bindId on this class and having bindCheat call it. The cheat list row needs a real type, so InputEntity gets an id and a name. The game row uses the existing GameEntry through its getters. MelonDatabase_Impl has to give GameDaoHolder a kind-2 adapter and expose a cheatDatabaseDao built with a kind-1 adapter and a delete statement. TaskRunner's kind 6 then casts its argument to GameEntry instead of the empty GameEntity, which can go.

Edge cases: the game checksum can be null on the domain Game. The caller already passes orEmpty(), so the non-null bindString is fine as long as no other caller hands a null. New rows always pass a null id, so bindId must bind null and not 0. A test should insert a cheat list and a game through these adapters and check three things: the returned ids are fresh, a re-import with the same name replaces the cheat list instead of duplicating it, and updateGameCheats finds the existing game by code and checksum rather than inserting a second one.